Edits to a vehicle's nickname or licence plate on the vehicle details screen need to be saved to the backend in the background, off the main thread. Today the class that runs background work on the IO dispatcher only refreshes authorization headers and logs a refresh event, so these edits are never sent. Either value may be missing.

Right now `SessionRefresher` keeps four private collaborators. `refreshSession(vin, event, source)` launches on `GlobalScope` with `Dispatchers.IO`. It calls `updateAuthorizationHeaders` on the request builder and the repository and `forceUpdateAuthorizationHeaders` on the force-refresh use case, each with `forceRefresh = false`, then logs a scheduled refresh through the `ActivityLogger`. The vehicle update logic already lives in the `updateVehicleCoroutine` extension in `app.ui`. That extension reads `requestFactory` and `vehicleService` from its receiver, and private members are not visible to an extension. So I am making the properties internal and renaming them to the names the extension uses. The launcher body then just delegates, taking `userId`, `nickname` and `licensePlate`.

The nickname and plate can be null, so the extension's second and third parameters have to become nullable too. The repository's `updateVehicle` probably returns an Rx type, so the extension needs to `await` it. It also has to call `buildUpdateRequest` rather than `createUpdateRequest`. `ForceRefreshDataUseCase` is generic, so the constructor needs explicit type arguments, `<String, *>`. I am keeping the existing `GlobalScope`/IO pattern rather than moving to a lifecycle-bound scope, to keep this change small. A test should pin down that a call with null nickname and plate reaches the request builder with the user id, and that `updateVehicle` is awaited with the built request.